When the system recreates the SDK's H5 page fragment, for example after a rotation or after the process is restored, the page loses its url and its header config. The same happens to the related fragments. The recreated page should show the same url and header colours as before, so users don't end up with a blank or wrongly styled page.

TKH5Fragment keeps its url and config only in fields that the (url, config) constructor fills in. On recreation the system calls the empty no-arg constructor, so url stays null and mHeadConfig is probably unset. Nothing puts them in the arguments bundle, which is the only state the system hands back. My fix has the constructor store "url" and the serializable mHeadConfig in a Bundle set as arguments. initData then reads both back after super.initData(). I store mHeadConfig rather than the raw parameter because the base constructor may substitute a default for a null config; that still needs a look. The no-arg constructor delegates with nulls, so getArguments() is never null.

I make the same change in TKSearchBarH5Fragment, TKHomeFragment and TkTypeFragment. TKShopHomeActivity must not add a second home fragment when one already exists under its tag. A test should recreate the activity and check that there is one home fragment and that its header colours are kept.